The close-quietly helper for streams has an unreadable name, t2.a_2.a, and it hands close failures to another opaque helper. Callers and tests cannot tell what it does. It should have a clear, descriptive home and name. It should also attach a close failure directly to the original exception as a suppressed exception, so the behaviour is plain to see.

Right now t2.a_2.a(closeable, cause) ignores a null closeable. With no cause, a close failure is rethrown as is. With a cause, it passes the failure to o2.a_2.a together with the cause, and that helper's meaning is unclear. The fix is to move the class to util, rename it IoUtils, and call the method closeFinally. In the cause case it will call cause.addSuppressed(closeError) directly. That is the standard try-with-resources behaviour and removes the indirection. I also update the comment so it says what really happens. Keeping a thin alias at the old name would only keep the bad name alive, so I change every caller instead: FileCleaner's finally block, this test, and probably other users, which still need a look.

The test in ScreenCallTest should pin down three things. With no cause, the close error is rethrown and it is the same instance. With a cause, the close error appears as the cause's first suppressed exception and nothing is thrown. A null closeable with a null cause does nothing.